Several small defects in the Cirrus media source give wrong or wasteful results. In the Prime playlists downloads view, the download state and track count columns come from the wrong fields, so the shown values make no sense. One album parsing path leaves its cursor open. A loop that builds result rows stops after the first match when it should cover every item. Creating a local playlist reports success and sends a change notification even when the database insert fails. Downloads views should show real values, resources should be released, and callers should be able to tell that a playlist creation failed.

The projection map PRIME_PLAYLISTS_TO_DOWNLOADS_VIEW_COLUMNS_MAP sends "download_state" to max(PrimePlaylistTracks.asin) and "track_count" to max(PrimePlaylists.asin). Both look like copy-paste slips. The first yields an ASIN string where a state is expected, and the second yields a playlist ASIN where a count is expected. I want download_state to be the largest download_state among the playlist's tracks, and track_count to be a count of PrimePlaylistToTrack.track_asin. That relies on the view's query joining PrimePlaylistToTrack and grouping by playlist. The aggregates in the map suggest it does, but I still need to check the join and the GROUP BY.

In the album parsing block, an exception thrown while parsing is logged and the method falls through to return null. On that path the cursor is never closed. I'll call DbUtil.closeCursor(cursor) after the try/catch so the fall-through path releases it whether or not parsing failed. I have to check that nothing earlier in the block closes the same cursor. If something does, I need to know that closeCursor handles an already-closed cursor without trouble.

In the row-building loop near line 2450, a break follows the row that is added with the trailing 0, 0 values. Because of it, only the first matching item gets a row. Removing the break lets every matching item produce its row. A test should check that several matches produce the same number of rows.

For local playlist creation, getWriteableDb().insert returns -1 on failure, and the value is currently ignored. A caught exception also falls through, so notifyChange runs and the method goes on as if the row exists. I'll keep the result in rowId, starting at -1L, so both the exception and the -1 return end in returning null before any notification. Throwing instead would change the method's contract for callers. Returning null is probably what those callers already handle, but they still need a check. Tests should cover a failed insert, which must return null and send no notification, and a normal insert, which must behave as before.